On the shop detail screen the tab that is already selected, the first one when the screen opens, still shows its "new" dot. The dot should appear only on tabs the user has not looked at yet, so that it stays meaningful.

The tab strip opens with three tabs and position 0 selected. Each tab has a custom view whose third child is the badge. Its background is probably a state-dependent drawable whose current layer is a GradientDrawable dot when the dot is showing. The selected tab apparently still gets the dot. So either the badge's drawable states do not follow the tab's selected state, or the dot is set before selection and never cleared. I still need to check the tab setup code and the badge drawable to see which one it is.

I prefer to have the drawable react to the selected state rather than toggle visibility by hand. That way switching tabs updates the dot without extra listeners. The test pins exactly this: the current background of the selected tab's badge must not be the GradientDrawable dot. A later check could also confirm that unselected tabs still show it.